TrackFormatKey stores its DRM init data as an `ImmutableMap2`, a type whose purpose is unclear. Callers should be able to hand it Guava's standard `ImmutableMap`, both to build a key and to read `drmInit` back, without converting first. The class should stay immutable.

Today both the `drmInit` field and the matching constructor parameter of TrackFormatKey are declared as `ImmutableMap2`. It is unclear what that type adds over Guava's `ImmutableMap`. Code that builds DRM data as an ordinary Guava map probably has to convert it before it can make a key. I want the field and parameter to take `com.google.common.collect.ImmutableMap` directly and to import it. Keeping an immutable type, rather than widening to `Map`, preserves the guarantee that a key cannot change after it is built. I am leaving the type raw, as the current declaration is, instead of picking type arguments now.

Every place that constructs a TrackFormatKey or reads `drmInit` still needs a look, because any of them passing or expecting `ImmutableMap2` has to change. The build also needs Guava available to this module. The class probably compares and hashes `drmInit` through `Objects`. Guava's `ImmutableMap` compares by content, so a test should check that two keys built from separately created maps with the same entries are equal and hash alike, and that keys with different DRM entries are not equal.